Generated binding classes wire taps through a click callback that is imported from several packages under the same name. SwipeRecipientBinding uses one from `clicklistener`, another file uses one from `click`, and others use one from `app.ui.click`. Tags also come from a separate `bindingres` resource class. Callers can't tell which click type a binding expects, and the per-item `onClick(int)` hook is easily confused with Android's `View.OnClickListener.onClick`. Every binding should share one positional click helper and use the standard data-binding tag id. Tap behaviour must stay the same.

SwipeRecipientBinding implements ClickCallback.ClickHandler from `clicklistener`. It builds `new ClickCallback(this, 1)` and receives `onClick(int)`. That method reads `recipientItemModel` and, when the model is present, reaches `onViewDetailsClick`. The root tag is set with `BindingTags.dataBinding`, and BaseBinding comes from `bindingbase`. The wider problem is that many bindings carry their own copy of this callback from different packages. SimpleTextItemBinding imports `click.ClickCallback`, while others import `app.ui.click.ClickCallback`. Each also names the hook `onClick`, which clashes with the framework's view listener.

I'll point this file, and the other bindings that use the same pattern, at one `app.ui.click.ClickHandler`. Its nested `PositionListener` interface has an `onPositionClicked(int)` callback. I'd rather not just standardise on the existing `ClickCallback` name, because the clash with `onClick` is part of what confuses readers. I'll keep the constructor shape `(listener, id)` so the ids stay as they are: 1 here, and 1 to 3 in SchemeSummaryBinding.

For tags, I'll use `androidx.databinding.library.R.id.dataBinding`, which SchemeSummaryBinding already uses. BaseBinding will come from `bindingcore`. The null-model guard stays, so a tap before a model is bound still does nothing. A test should build this binding, fire the listener with position 1, and check two things: `onViewDetailsClick` receives the model, and a null model is a no-op. I still need to check that no remaining code implements the old interface or calls `onClick(int)`.